The screen for reordering and deleting online dictionaries uses names that no longer match the rest of the app. It refers to a settings-key holder, a "changed" flag and drag-list classes and methods under unclear short names, while other screens that share the same settings and list widget now use the current ones. The flag this screen sets also appears to differ from the one the online dictionary screen checks before saving. This screen should build against the current names and keep behaving as it does now. A reorder or delete must still mark the online dictionary list as changed.

Right now this activity loads the array stored under ONLINE_DICT_DATA_DIR in the settings JSON into LinkItem rows shown in a DragSortListView. Every drop or remove ends in saveOrder. That method writes the adapter's order back as a new array under the same key and sets flagY on the app instance. onStop sets flagY again and calls saveSettings. The key constants come from PreferenceKeys. The list is wired through com.mobeta.android.dslv.a_2 with d(0), a confirm-remove listener of type DragSortListView.d_2 whose callback is a(position), and a dragListView.k0(position) call on "Yes". I can't tell what those short names mean from here, and the other screens have already moved off them.

The code around this one has moved on. OnlineActivity now reads both keys from AppConstants. It decides whether to write settings in onStop by checking onlineDictsChanged. Before, it checked shouldSaveSettings, while this activity set flagY, so the flag set here and the flag read there were probably not the same field. DictsManagerFragment already uses DragSortController, setDragInitMode and ConfirmRemoveListener.confirmRemove. So this file probably no longer compiles against the current classes, and it is out of step with the screen that consumes its flag.

The fix is to move this file onto the same names rather than keep the old ones alive as aliases. I switch the import to AppConstants and use AppConstants.ONLINE_DICT_DATA_DIR in both the load and the save. I replace both flagY assignments with onlineDictsChanged = true. I construct a DragSortController on the list and call setDragInitMode(0) on it. I declare the listener as DragSortListView.ConfirmRemoveListener, override confirmRemove, and call removeItem(position) when the user confirms. Keeping a second flag or a parallel key holder would only bring back the mismatch between writer and reader, so sharing one field is the point. The header comment and the inline comment that mention flagY and k0 need the new names too, so they stay accurate.

Behaviour should stay the same. Drag init mode is still 0. The confirm dialog still builds its message from the row's title and only removes the row on the positive button. The load path still catches a missing or non-array key and falls back to an empty array. A failing put in saveOrder is still only logged, and the flag is still set afterward. One thing to watch: onStop sets onlineDictsChanged unconditionally, even when nothing changed. That is how flagY was used before, so I'm keeping it.

Other places need a look. Anything else that still assigns or reads flagY or shouldSaveSettings should use onlineDictsChanged, or some screen will check a field nobody sets. That includes DictBoxApp itself, which must declare the field. Anything still importing PreferenceKeys needs to move to AppConstants, and the DSLV library has to actually expose the renamed controller, listener and removeItem methods. DictsOfLangActivity now reads the same ONLINE_DICT_DATA_DIR array, so the order written here feeds that screen too.

A test should check four things. Dropping a row at a new position writes an array under AppConstants.ONLINE_DICT_DATA_DIR in the new order and leaves onlineDictsChanged true. Confirming removal drops exactly that position, and declining leaves the list unchanged. Opening the screen with no stored array shows an empty list without crashing. Finally, after leaving this screen, OnlineActivity's onStop sees onlineDictsChanged set and saves the settings.